The statistics generators receive the two team totals with misleading parameter names: the one called homeTeamAggregated actually holds the away team's totals, and vice versa. The only guard is a class comment warning readers about the swap. This invites mistakes whenever someone touches the row ordering or writes a new output format. The parameter names should say what they hold, the warning should go away, and the exported HTML, CSV and image output must look exactly as it does today.

Right now the abstract generate() and getRowsOrdered() take the totals as homeTeamAggregated then awayTeamAggregated, but callers pass the away totals first. getRowsOrdered copes by adding awayTeamAggregated right after the home players and homeTeamAggregated after the away players. So the output is right, but only because two wrong names cancel out. I want to fix the names, not the argument order. Swapping the order at every call site would touch more code and risk breaking something that already works. So I keep the positional order and rename the parameters: the third becomes awayTeamAggregated and the fourth homeTeamAggregated. In getRowsOrdered, the row after the home players becomes homeTeamAggregated and the final row becomes awayTeamAggregated. Each row object lands in the same slot as before, so behaviour is unchanged, and the class comment explaining the swap can be dropped.

The overrides have to follow. CsvGenerator.generate, ImageGenerator.generate and ImageGenerator.getImage rename their parameters and forward them to getRowsOrdered in the new order. HtmlCssGenerator's generate override still needs a look so it doesn't keep the old meaning. The null checks on either total stay as they are.

A test should pin the row order for both values of myTeamIsHomeTeam and of withOtherTeamsPlayers: home players, home total, away players, away total, with player groups left out as the flags dictate.